In the activity that lists a school's financial flow records, the field holding the list adapter is still named as if it belonged to a company charge-record screen (and misspelled "campany"), even though it holds a SchoolFinancialAdapter of school finance records. Anyone reading the paging, error and binding code is misled about what the screen shows and may look for a company-charge adapter that has nothing to do with this screen. Please give the adapter field a name that matches what it holds. The screen's loading, paging and error behaviour must not change.

Today the activity keeps its RecyclerView adapter in a private field called campanyChargeRecordAdapter. The field's type is SchoolFinancialAdapter, built in initRecylerView over an ArrayList of SchoolFinanceRecord.ListBean. It is the object that receives every paging call: setNewData and addData in the binding code, loadMoreEnd and loadMoreComplete depending on whether a page holds fewer than 20 rows, loadMoreFail in the error listener, and setOnLoadMoreListener plus setAdapter during setup. The name points at company charge records and is misspelled. It probably comes from a similar screen and was never updated. That is all that is wrong. The logic itself is not at issue here.

The fix is a plain rename to schoolFinancialAdapter, which mirrors the type name. A shorter "adapter" would be an option, but the type-matching name stays unambiguous if a second adapter ever lands in the class and is easy to search for. I am not renaming the class, SchollFinancialFlowActivity, or fixing the spelling of initRecylerView, mRvChargeRecord, bindChargeRecordList or setDate, even though some are misspelled or echo the old charge-record wording. The class name is probably referenced from the manifest and from intents elsewhere, and the method and view names are separate cleanups. Keeping this change to one private field makes it easy to review and leaves no doubt that behaviour is untouched.

Because the field is private, every reference is inside this class. Those are the error listener's anonymous class, the early return in bindChargeRecordList when the result or its list is null, the page-1 branch that calls setNewData with null or with the list, the addData branch for later pages, the loadMoreEnd/loadMoreComplete choice, and initRecylerView. All of them have to move together or the file will not compile, so the compiler guards against a missed spot. No other file needs editing. If any layout binding or reflection referred to the field by name that would break, but a private adapter field accessed that way seems unlikely. A quick project-wide search for the old name before finishing is still worth doing.

On edge cases, since only an identifier changes, the null-result path, the empty first page, the short last page, and the failure path calling loadMoreFail all behave exactly as before. The odd expression passed to loadMoreEnd for short pages keeps its current form. Simplifying it is a separate decision and does not belong in a rename.

For testing, no new behaviour needs pinning down. The existing paging expectations should still hold: page 1 replaces the list, later pages append, a short page ends loading, and a network error marks load-more as failed. A build plus a manual scroll through a couple of pages and one forced error would confirm the rename did not disturb the wiring.